Several helpers in the Kits.App utilities put a value into a single-use local and then pass that local once, in copyClipboard, in the open-URL helper and in the launch-app helper. These locals add noise and one of them, content_url, breaks Java naming style. The code should read more directly, with behaviour unchanged, as part of a wider readability cleanup.

Right now copyClipboard builds a ClipData into mClipData and then hands it to setPrimaryClip. The URL helper parses the url into content_url just before setData. The app launcher builds a ComponentName into cn just before setComponent. Each local is used exactly once, right away, so it adds a line and a name without making anything clearer. content_url is also snake_case, which sits badly beside the rest of the class. I will inline each one into the call. I am not adding helpers or restructuring, because the goal is readability and not new behaviour.

Evaluation order stays the same, since each value is still built right before the call that uses it. The null checks and branches around these calls stay as they are. The URL helper still parses url twice, once for the resolveActivity check and once for setData. That is equivalent, though I could leave it alone. The same cleanup touches naming elsewhere, such as isHint to isHidden and hintAllDialog to hideAllDialog, so callers of those need a look. For this file, behaviour tests for clipboard contents, the intent data and the component would be enough to confirm nothing changed.